The Hilt base class for BottomSheetFragmentSelect depends on helpers from a package called `unnamed`, with unclear names such as `uq0`. Those helpers do not match the real Hilt and AndroidX types the rest of the app builds against. The base class should compile against the genuine library classes and behave as Hilt's generated fragment bases do. It should also line up with the sibling fragment bases, which currently each use a differently named helper for the same jobs. This matters so the bottom sheet injects and attaches reliably, and can be maintained alongside the other fragments.

Right now `Hilt_BottomSheetFragmentSelect` imports `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager` and `ViewModelProvider` from `unnamed`, and relies on a class `uq0` for two unrelated things. One is `getFragmentFactory(this)` inside `getDefaultViewModelProviderFactory`. The other is `checkState` in `onAttach(Activity)`. The sibling bases do the same jobs through `HiltUtils` or `ResultKt`. So one concern is spread across three unclear names, none of which is the library API the annotations expect.

I will point every import at the real owners. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The context wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`, and `ViewModelProvider` from `androidx.lifecycle`. Because the wrapper is a nested class, both construction sites need the qualified name: the one in `initializeComponentContext` and the one in `onGetLayoutInflater`. Keeping a local shim like `uq0` would leave the mismatch in place, so I am dropping it rather than renaming it.

The behaviour should not move. `componentContext` is still assigned before `inject()`, so `getContext()` is non-null while injection runs. The attach check still passes when there is no wrapper yet, or when `findActivity` returns the same activity. It still fails with the same "onAttach called multiple times with different Context!" message when the activity differs. The view-model factory still falls back to the superclass factory when the Hilt one returns null.

The same rewrite goes into the LocalPassword, Inbox and History bases. History also needs its return type changed from `ViewModelFactories.Factory` to `ViewModelProvider.Factory`. I still need to check whether anything else references the `unnamed` classes before removing them. A test should pin down several things. Injection should run once across both `onAttach` overloads. Reattaching to the same activity should pass. Reattaching to a different one should throw, probably an `IllegalStateException`, with the expected message. Inflated views should see the fragment wrapper as their context, and the default factory should be Hilt's when one is supplied.